When a payment fails, the error message sometimes never reaches the web page's pay callback. A message containing an apostrophe or double quote, such as "Card can't be charged", breaks the JavaScript call or the JSON the page parses. Saving a share picture from the union page also reports failure even when the image was written. Both results should reach the page correctly.

Today the pay callback builds the params string by plain concatenation, putting the error message between double quotes. It then puts the whole string inside single quotes in the nativePayCallback call. Any apostrophe in the message ends the JS string early. Any double quote or backslash makes the JSON invalid. I'll JSON-quote errorMsg with JSONObject.quote, wrapping it in string interpolation so a null message becomes "null" and doesn't fail. Then I'll JSON-quote the whole params string as the single argument. A JSON string literal is also a valid JS string literal, so I don't need any hand-rolled escaping. isSuccess is a boolean, so it can stay as it is. The comments must say "escaped" instead of "single quotes". The same concatenation exists in JMWebViewPresenter, so that file needs the same fix.

In saveImage, the result of bitmap.compress is thrown away, and the function probably falls through to a false return. I'll keep that result and return it after the flush, so the finally block still closes the stream.

Tests should post a JMPayEvent whose message contains an apostrophe. They should pull the argument out of the last loaded URL, parse it as a JSON string and then as an object, and check errorMsg and isSuccess. Another test should check that saveImage returns true for a small bitmap.